The checkout submit button in the delivery-time sheet still calls `showScheduledTime` on `DeliveryTimeListener`. That name no longer fits what the callback does: it reports the time the user picked. The button should notify the checkout screen through the listener's time-selected method, with the cached value, and the class documentation should say the same.

In `CheckoutSubmitClickListener.onClick`, when a callback is present the code sets `DialogHelper.doNotAskAgain = true` before cancelling, so the dismiss that follows skips the now-delivery fallback. It then casts `callback` to `DeliveryTimeListener` and passes `DialogHelper.cachedValue` to `showScheduledTime`, then cancels the dialog. The listener method is being renamed to `onTimeSelected`. That fits the other dialog callbacks in this set, which use `onPositive`, `onNegative`, `onConfirm` and `onCancel`. This call site and the two javadoc `{@link}` references have to follow, or the build breaks and the docs point at a method that no longer exists.

I keep the behaviour exactly as it is. The flag is still set before the call and the cancel. The null-callback path is untouched, so the sheet stays open and the tap does nothing. I am only changing the method name. Other implementers and callers of `DeliveryTimeListener` probably need the same rename and still need a look. A test should check that a tap with a callback sets `doNotAskAgain`, passes `cachedValue` to `onTimeSelected`, and cancels the dialog.